The connection search code that builds stop-to-stop, stop-to-location, location-to-stop and location-to-location requests is full of explicit casts on the search filter's start and end positions. Each one already sits behind a type check, so the compiler flags them as unneeded, and the repeated parenthesised casts make the request-building code hard to read. The same pattern appears where a favourite search filter saves its endpoints as favourite stops. I want these places cleaned up so the build has no redundant-cast warnings. The requests sent and the stops saved must stay exactly the same.

Right now every request body built in `RoutesDataSource` reads the endpoints with explicit casts. Stop IDs come from `(searchFilter.startPosition as MinimalFilterStop).stopId` and the matching end-position cast. Coordinates come from `(searchFilter.endPosition as AddressLocation).latitude` and its longitude and start-position counterparts. The coordinate casts all sit inside an `if (... is AddressLocation)` test on that same property. Where the position is not an address, the code falls back to `searchFilter.lastLocation`, and if that is null it throws `IllegalStateException`. In that position the cast does nothing at runtime. Kotlin has already narrowed the type, so the compiler reports the cast as unneeded.

The stop-ID casts have no `is` check right beside them. I expect the enclosing branch that picks each request kind has already tested the endpoint types. That would make these casts redundant as well. I still need to confirm that the branch condition really narrows both `startPosition` and `endPosition` before I drop them, because otherwise the code will not compile.

Smart casts only work if `searchFilter.startPosition` and `endPosition` are stable. They have to be `val`s with no custom getter, declared in the same module as this code. If the compiler accepts the plain property access after the `is` test, that settles it. If it does not, the casts are not actually redundant and I would have to leave them. The other option is to bind the endpoints to locals, for example with `when (val start = ...)`. I would rather not do that here. It restructures four request builders just to get the same result, and it would mean changing the surrounding branch logic instead of simply removing noise.

The simpler approach is to drop the parenthesised cast and access `.stopId`, `.latitude` and `.longitude` directly on the narrowed property. Everything else stays as it is. The `is AddressLocation` conditions, the `lastLocation` fallbacks, the `?: throw IllegalStateException()` guards, `maxCount = 10` and the other fields all keep their current form. Runtime behaviour should not change at all. A cast that always succeeds and a smart cast produce the same value. In the one case where a bad cast would have thrown `ClassCastException`, the smart cast simply would not compile.

The same cleanup fits `AddFavoriteSearchFilterLogUseCase`. There, `parameters.startPosition` and `endPosition` are each checked with `is MinimalFilterStop` and then cast again before `.copy(isFavorite = true)`. I'll change both calls to call `copy` on the narrowed property. The copy still leaves the filter's own stored endpoint untouched, as the comment there says, because `copy` returns a new instance. That relies on these `parameters` properties being stable too, so I'll check them the same way. It's probably also worth searching for other `as MinimalFilterStop` or `as AddressLocation` casts that follow an `is` check, so the warning doesn't survive somewhere else.

Compilation is the main check. Beyond that, a test should confirm that each request body still carries the same values as before. That means the stop IDs taken from stop endpoints and the coordinates taken from address endpoints. When an endpoint is not an address, the coordinates should come from `lastLocation`, and when that is null the call should still throw `IllegalStateException`. For the favourites use case, a test should confirm that both stop endpoints are saved with `isFavorite` set, and that the filter's own endpoints keep their original flag.